QueryArgumentBinder and several sibling lambda classes implement a local Transform interface and return a local UnitValue and Pair2. Callers built on Kotlin APIs expect Kotlin's own function, unit and pair types, so these closures cannot be passed straight to them. The binders should be genuine Kotlin one-argument functions that return the standard Kotlin unit and pair values, with behaviour otherwise unchanged.

Right now QueryArgumentBinder implements Transform, and its invoke switches on kind. The builder cases return UnitValue.INSTANCE, and case 18 returns a Pair2 of the value and Boolean.TRUE. Those local types are parallel to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair. Anything that checks for Unit or destructures a kotlin.Pair will not recognise them. I could write adapters at each call site, but that spreads wrappers everywhere. It is cleaner to implement Function1 directly and return Unit.INSTANCE and kotlin.Pair. Function1's single method is also invoke(Object), so the switch body stays as it is.

The same swap has to happen in FundListQueryBuilder, ResultMapper, AdvisorPageMapper and probably other classes, because code that compares results against UnitValue or casts to Pair2 would otherwise break. Callers that declare parameters as Transform still need checking. The kind pairing described in the comment does not change. A test should invoke case 18 and assert the result is a kotlin.Pair holding the value and TRUE. It should also check that a builder kind returns Unit.INSTANCE.